When a driver has no language stored, the workflow screens show empty captions. On an outgoing request card, the request kind name and the "Delivered" action have no text, and the asset and product column heads are blank as well. A driver cannot tell which request is which or find the button to mark a delivery. These captions should read in English until a translation is applied, so the workflow stays usable without a language setting.

WorkFlowLabel holds the workflow captions: the request kind names, such as ISSUE_ASSET_REQUEST and CUSTOMER_REQUEST, the asset heads such as str_asset_name and str_asset_deliver, and the product column heads. Every field is declared without an initial value, so each starts as null. WorkFlowFragment probably fills them from the stored language. When no language is stored, nothing fills them, and the cards bind empty text. The fix I want is to give each field an English initializer, for example "ISSUE ASSETS REQUEST", "Delivered", "Pending Delivery" and "Price (AED)". A translation then overwrites whatever it supplies, and anything left untouched keeps its English value. I prefer this over null checks in every adapter and fragment that reads the getters, since those call sites are probably spread out. It also helps if the label object is ever deserialized with missing keys. Whether the fragment replaces a field with null or empty text when a key is missing still needs a look.

A test should pin down what a driver sees with no language stored. The seed gets an approved issue of a dispenser. On the outgoing tab, the card should read "ISSUE ASSETS REQUEST" with "Delivered" on the action. Tapping the approved control should clear the list. The seed change affects other tests too: the requests test has to expect three stored requests for the driver and two outgoings, and should pick the newest by the largest id.